The public texts(View) helper is meant to return the texts a user would see in a view tree, but it depends on the view being attached and drawn on the real display. For a view built on its own, or for children that fall outside the visible area, it drops texts or returns nothing, and its result changes with the device's screen size. Callers need a stable, predictable list from any view. Meanwhile, printing an activity should keep listing only what is actually on screen.

Right now print(Activity) just calls texts on the decor view. texts measures and lays out the root at the display's width and height, then walks the tree. collect skips any view that is not VISIBLE, and it also skips any view whose getGlobalVisibleRect is false. That second check is the problem for texts. A root that is not attached to a window probably has no global visible rect, so the whole walk stops at the root. Children pushed outside the viewport are cut off too. And because the size comes from display metrics, the same layout can give different results on different devices.

I will split the two uses. print keeps its current behaviour: it measures at display metrics, lays out, and collects with the on-screen check. It does this itself rather than going through texts. texts lays the root out at a fixed 480 by 800 and collects without the global-rect check, so results no longer depend on the device or on window attachment. A boolean passed down through collect is the lightest way to share one walker. Copying the recursion would work too, but it would let the two copies drift apart. In the condition, && binds tighter than ||, so it reads as not VISIBLE, or (on screen and no visible rect), which is what I want.

Edge cases: GONE and INVISIBLE views are still skipped in both modes, and so are their subtrees. Empty TextViews are still left out. Tests should check three things. A detached view holding a TextView yields its text from texts. An invisible child is still excluded. Printing an activity still leaves out views that are off screen.